The search bar's default "week" window is ignored when a search runs. Postings older than that week show up anyway, for example a technician's posting from fifteen days ago. Searches should keep only postings from the window they ask for. This should also hold for advanced-search "posted within" choices and for the search-field restriction, so results and saved-search counts match what the user picked.

At present a search for "nurse technician" saved from the search bar counts two postings: the nurse's from two days ago and the technician's from fifteen days ago. So the service is probably not filtering by the request's since date at all, even though the search bar sets a one-week window. The fix probably belongs where the job search applies the request's criteria. It should keep only postings after the since date, and it should honour the search fields (title only, employer only). Filtering in each view would be the wrong place, because the saved-search new-job counts go through the same service path.

This test now expects a count of 1 for the saved search. The start-up check of new jobs per saved week builds on that same count. Other expectations shift too. The Austin search lists five rows without HVAC Technician in every sort order, and the map markers change, because a location that grouped two jobs now holds only the Registered Nurse. Service-level tests should pin down two things. A one-day since date keeps only the truck driver, and the "T" and "E" search fields match in title or in employer respectively.